When saving a picture fails because its file cannot be created (for example, a plain file sits where the save folder should be), the app carries on as if the save worked. It scans the media, then shares or finishes. The user loses the drawing with no warning. A failed save should say so and keep the user in the app.

At present the save task calls saveToFile and catches FileNotFoundException with an empty block. The path in the pen settings is left as it was, so nothing downstream knows anything went wrong. onSaved then runs the media scan and hides the progress dialog. The mode-specific override clears pendingSave and goes on to share or finish. I'll record the failure by setting the pen settings' path to null in the catch. In the onSaved override, after super.onSaved has run, a null path shows a Toast with R.string.error and returns before pendingSave is cleared or the mode action runs. That leaves the save pending and the activity open. Reusing the existing path field avoids new state passed between the background work and onSaved. super.onSaved still runs first, so the dialog goes away and drawing resumes even on failure. While I'm here I'll switch progressDialog.hide() to dismiss() so the dialog isn't left attached, and update the comments. The media scan still runs on the failure path, which probably needs a look.

A test should make storage mounted, create a plain file at the save directory's location, trigger the save-on-leave action (performStorageAction(1)), then check three things: the latest toast is the error string, the activity is not finishing, and getPenSettings().getPath() is null.